The view binder for the favourite-venue list row is cluttered with explicit casts. Every lookup casts the result of `findRequiredView` to `View`, and every assignment casts the result of `castView` to `ImageView`, `TextView` or `LinearLayout`. The casts repeat types the compiler already knows and make the binding lines noisy and harder to scan. I'd like this binder written in the same cast-free style as the sibling adapter binders we're tidying. Behaviour must not change: all six fields still get bound, and a missing or mistyped view still fails at bind time.

Right now `bind` does a required lookup for each of `imgMainBg`, `tvClubTitle`, `imgFavourite`, `tvAddress`, `lnrBottom` and `lnrMain`. Each lookup goes through `finder.findRequiredView(source, R.id.x, "field 'x'")` and is wrapped in a `(View)` cast. The result then passes through `finder.castView(view, R.id.x, "field 'x'")` with a second cast to the field's concrete type. The first cast is pointless, because the result is assigned to a local already declared as `View`. The second only makes sense if `castView` returns a plain `View`. Since the same pattern is being dropped from `FavouriteOfferAdapter`, `RedeemedListAdapter` and `OfferDetailAdapter`, `castView` is probably generic and infers its return type from the assignment target. I still want to confirm that against its signature before relying on it.

The plan is to remove both casts on every line and keep each call, id and message string exactly as it is. I'm not merging the lookup and cast into one nested expression, as `RedeemedListAdapter` does. Keeping the two-step `view = …; target.x = …;` form makes the cleanup easy to check and leaves this file's layout matching `FavouriteOfferAdapter`. The type check doesn't disappear: `castView` still gets the id and the field description, so a view of the wrong class should still be reported against the right field. The check just happens at a cast the compiler inserts in this method rather than at an explicit cast written here. The unbind side and the class header need no changes here.

A test should confirm the behaviour is the same. Binding against a layout that has all six ids should fill every field with the right widget type. A layout missing one of the ids should still fail in `findRequiredView` with the field name in the message. A view of the wrong class should still be rejected at bind time rather than surfacing later as a `ClassCastException` somewhere else.